StatTracker misbehaves when several threads use it at once. Ending a duration can crash if no duration was recorded yet. Values added while an event is being sent can be wiped without ever being reported. Looking up a shared tracker reads the cache without coordination. Stats should be counted and reported reliably under concurrent use.

When a duration is ended, the code takes the class lock and calls durationMap!! on the assumption that the map exists. If it is still null, that throws. I create it lazily inside the same lock rather than at every call site, because that is where it is first needed. In the send path, the event goes out under the lock, but clear() is called after the lock is released. Another thread can add to kvMap in that gap, and its data is then cleared without being sent. Moving clear() into the synchronized block fixes this. The lock is reentrant, so clear() taking it again is fine. I still need to check whether anything in that block leaves early, since such a path would now skip clearing.

In the tracker factory, the fast-path containsKey and get on trackerCache run without the lock. SimpleArrayMap is not thread-safe, so that read can race with a concurrent insert. I wrap it in the same lock and keep the existing locked create-if-absent step. Tests should cover ending a duration that was never started, adding data concurrently with a send, and many threads requesting the same event name all getting one tracker.